Two pieces of game behaviour have no test coverage. In the daily challenge, whatever the player types for the day's word should be kept as an attempt at that word, so the challenge grid can show it. Answers to the other eight words should not be kept. Separately, the daily goal end screen currently risks showing after every round. It should appear after the first finished lesson of the day and not again that day. Both need tests in the game activity's suite so regressions are caught. The round-playing helper should also report which end screens appeared.

Right now `playRound` in the game activity test taps through the session pages, answers every game, and then taps `game_next` for as long as an `EndScreenFragment` is on screen. It returns nothing, so a test cannot tell which end screens a round produced. The loop also has no bound, so a screen that never moved on would hang the test. The daily challenge test only checks the intro text, that the quiz opens, and that it holds 9 words. Nothing checks what happens to the answers.

The fragment side is getting two behaviours. `BaseGameFragment` records the typed text through `ChallengeData.addAttempt` when the game type is 13 and the word is the stored challenge word. `GameFragmentType31` marks the day's goal time when it is set up. My test needs to observe both. For the challenge, I store word 1001 as "hola" with `AppPreferences.setChallengeWord`, then answer all nine words wrongly. I expect `getAttempts` to return exactly one entry, "holax". The trailing x is probably what `answer(false)` types for a wrong answer; I should confirm that in the helper. A single entry shows that only the challenge word counts.

For the goal screen, I change `playRound` to return a string built from each end screen's class name with the first 16 characters dropped. The prefix "GameFragmentType" is 16 characters, so what remains is the screen number. I also cap the loop at 5 screens so a stuck screen cannot spin forever. That is simpler than returning a list, and it is easy to read in an assertion.

The new test adds an hour of tracked time through `TimeTracker.addTime` for app 53, probably enough to meet the goal. It then starts lesson 110 and expects "312732", meaning screens 31, 27 and 32 in that order. After closing, a second round must not contain "31". One edge case: a plain `contains` on concatenated numbers could match across two screen numbers, such as a 3 followed by a 1x screen. With the screens expected here that does not happen, but it is worth keeping in mind.